The Robolectric tests can log in, fill forms and check toasts, but they have no way to drive the home screen's side drawer. Flows reached only from the drawer, like changing a password or opening the legal pages, stay untested. Tests need a simple way to open the drawer and pick an entry by its visible label.

The shared test base class, ClinicTest, already has helpers such as launch, type, click, next, text and toast, but nothing for GCMActivity's navigation drawer. Menu entries there are probably plain rows identified by their label, not by stable ids. So I want a static helper that takes the home activity and the label text. It opens the DrawerLayout (R.id.drawerLayout) at GravityCompat.START without animation, then waits for the UI to go idle. It searches inside the drawer's content view, R.id.shitstuff (an unclear name, but it is the container), using findViewsWithText. Then it clicks the entry and waits for idle again.

Matching by text is less brittle than depending on the row layout. There is one edge case: the view that matches is usually a TextView inside the row, and the click listener sits on a parent. So I walk up the parents until I reach a view that is clickable. If no view matches, the call fails on the first element of an empty list, which is an acceptable test failure. A test should check that tapping a drawer entry opens the expected screen, for example the change-password activity.